Call sites across the app use several different names for the same TaskUtil operation: newTaskThread, createTaskThread, createThread, execute and createTask. They also use several different names for the callback type. This inconsistency makes the code hard to read and maintain. Every caller should use one canonical factory and one listener type.

In AddProjectActivity, the project-detail request and the add-user-project request both build their TaskUtil.TaskThread with TaskUtil.newTaskThread. Each passes a TaskUtil.TaskListener whose onComplete dismisses the thread dialog. Other activities and fragments reach the same thing through createTaskThread, createThread or execute, and some pass TaskCallback or Callback. Unifying on createTask with TaskListener gives TaskUtil one entry point. I prefer createTask over newTaskThread because many callers already use it, though createTaskThread has more callers and would be the smaller change.

Here only the factory name changes. The arguments, the anonymous TaskListener and the onComplete bodies stay the same, so behaviour should not change. I still need to check that TaskUtil actually exposes createTask(ApiRequest, TaskListener) with the same return type, and to find any remaining callers of the old names in files I haven't touched. Once every caller is migrated, compilation plus a quick manual run of both requests should confirm the dialog still dismisses on success and failure.